Sending a captured video or a recorded sound in a public group room crashes when the camera or recorder app reports success but returns no result intent. When nothing comes back, the chat should send nothing and carry on, not crash. The private group chat and the one-to-one chat have the same problem.

In onActivityResult, cases 4 (video capture) and 6 (sound recording) only check that resultCode is RESULT_OK and then call data.getData(). Some capture apps answer RESULT_OK with a null intent, so that call throws before anything is sent. The existing comment even assumes the result always carries a data URI. The smallest fix is to treat a null intent as "nothing to send" by adding null != data to both conditions, and to reword the comment to say so. I am not trying to recover the file another way, for example from a pre-created output path, because these cases have no such path to fall back on.

ChatPrivateRoom has the same cases 4 and 6, and Chat has RECORD_AUDIO and PICK_VIDEO, so they get the same guard. A test should deliver RESULT_OK with a null intent from the video camera, then a normal result, and check that only the second one sends a link. Installing the fake camera app moves into a shared ChatSteps helper so other tests can reuse it.